The adapter constructors and activities carry leftover dead code. There are unused locals such as screenHeight, a discarded getDisplayMetrics() call, throwaway objects that are overwritten at once, and a version branch whose two arms do the same thing. This clutter triggers lint warnings and makes the code harder to read. Clean it up without changing behaviour.

In the CategoryMainAdapter constructor, screenHeight is read from displayMetrics but never used. There is also a bare context.getResources().getDisplayMetrics() call whose result is thrown away. requestOptions is first assigned a fresh RequestOptions and then reassigned from a transforms(new CenterCrop()).diskCacheStrategy(DiskCacheStrategy.ALL) chain, so the first object is pointless. I'll drop the unused local and the discarded call, and build requestOptions in one chained expression. Width and height still come from screenWidth / 2 and width + 90, so sizing stays the same.

The same pattern runs through the sibling adapters and activities, so I'll apply the same cleanup there. That covers unused heightPixels reads, the dead TypedValue.applyDimension call and its imports, a FileInfo that is overwritten right away, the vh temporaries, and the FROYO branch that returns getExternalStorageDirectory() either way. None of these has a side effect the code relies on, so there is no new behaviour for a test to pin. At most, an existing list rendering check should still pass with the same thumbnail sizes and center-crop caching.